Several data-binding classes check variable ids and report property changes using hard-coded integers such as 24 and 62, with comments explaining which property each number means. Those numbers break quietly whenever the set of bindable properties changes and the ids shift. The ids should come from the app's generated BR constants, so the binding classes stay correct as properties are added or removed.

In TvVideoInfoBinding, setVariable compares the incoming id against the literals 24 and 62 and then routes to setInfo or setSourceListFragment. The setters call notifyPropertyChanged with those same literals. A comment is all that ties 24 to info and 62 to sourceListFragment. The numbering of the BR class probably depends on how many bindable names exist, so adding one elsewhere can renumber them. If that happens, setVariable would return false for the real id, or a listener would get the wrong property. The fix is to import com.quamevan.tv.BR and use BR.info and BR.sourceListFragment in both places. The comment then only needs to say that other ids are not this layout's.

The other bindings get the same treatment: TvVideoSynopsisBinding, TvChannelFgBinding, HomeButtonListBinding, BindingChooseCha and ItemCardBannerRecommendContentBinding. In each one, the id in setVariable and the id passed to notifyPropertyChanged must name the same constant. Behaviour for unknown ids stays the same, with variableSet set to false. A test should check three things: setVariable(BR.info, …) returns true and sets info, an unrelated id returns false, and the notified id equals BR.info.